Two screen tests, the home screen collection-tab test and the double wallpaper test, each carry their own copy of the loop that walks Home's tab pager until the page for a given category appears. This duplication is fragile and makes new category-based tests tedious to write. Test authors want one shared way, on the test host, to get Home's page for a category, so each test reads as one line.

Right now each test casts `app.screen` to `HomeFragment`. It then steps through the tabs from index 4 up to `tabHome.tabCount` with `vpHomeSubpages.setCurrentItem(tab, false)`, calls `app.settle()`, and uses `firstNotNullOf` to pick the first `HomePageFragment` in the child fragment manager whose `category` matches. The pages are probably created lazily by the pager, so the page fragment only exists after its tab is selected and the host has settled. That is why the loop has to select each tab and settle before it looks. Both tests have this exact block, with `COLLECTION` hard-coded.

I'll move it onto `ScreenHost` as `homePage(category)`. The host already owns `screen` and `settle`, so the helper fits there better than a test-side extension or a base class. Its behaviour stays the same, including the starting index of 4 and the error `firstNotNullOf` throws when no tab matches. I'll document why the search starts past the first 4 tabs. The two tests then shrink to one call, and their now-unused `HomeFragment`/`HomePageFragment` imports move into `ScreenHost`. The existing tests should still pass unchanged. That shows the helper finds the `COLLECTION` page with a working `rcv`.